The phone home screen module does not compile, so posted actions from the page (navigation such as lock, account, security, settings, health and archive, plus the general network and storage actions) cannot be handled at all. The class that handles a single post is private to its file while the JavaScript bridge needs to launch it. It also calls helpers and parameter names that no longer match the rest of the code, and it expects page data to be present even though the bridge can hand over none. The module should build again, with the existing reply behaviour unchanged.

MobileHomePost holds everything needed for one posted action: offline mode, action name, raw message, activity, id, p, web view, n, ticket and page data. Its execute handles the page-switch cases directly, sends other actions to activity.networkIo or activity.io depending on activity.networkActions, turns failures into the "Действие недоступно в текущем профиле" error, checks openValid, serialises the reply on activity.io and sends long replies in parts while openValid still holds. That flow is sound. The problem is that it does not line up with its callers or the helpers it uses.

The class is private, so PhoneJsBridge cannot construct it, and the bridge still calls runPhonePost, which probably no longer exists. I will make the class internal and have the bridge call MobileHomePost(...).execute() directly, updating the bridge's doc comment to match. The bridge holds data as PhonePageData?, and p and id are moving to nullable there as well, so the constructor's data becomes nullable too. id and p already are. openValid is a companion member of MobileHomeActivity and is called unqualified here, so it needs an explicit import. The "security" case passes security = true to activity.gate, but the parameter is named securityBlocked, so the named argument has to change.

The generic fetch and the reply serialisation call fetchNetwork and buildJson. I will route those through PhonePostTask(data, action, message).execute() and ResponseJson(reply).execute() and keep the dispatcher choice and the chunking loop untouched. A thin wrapper function kept under the old name is an option, but calling the task objects directly avoids another name that could drift again. I still need to check that PhonePostTask accepts a nullable data and handles it sensibly, because a null there is now possible. The same kind of fix touches other files: FileChooserClient takes a nullable p, signInJob passes googleIdToken.orEmpty(), and some helpers become internal so cross-file callers can reach them.

A test should post an ordinary action through the bridge and check that a reply with a data field comes back. It should post one that throws and check for the error message. It should send a reply longer than one part and check that it arrives in pieces, and that nothing is sent once openValid fails. The "security" page should lock the session, clear active and reach the gate with the blocked flag. It is also worth checking that a post with no page data reaches the task without crashing the coroutine.